When registration finishes and the app returns to the login page, the new account's phone number should appear in the account field. Right now that handoff shares storage with the cached API base URL, so one value can overwrite the other. Keep them separate.

Right now `getApiBaseUrl` caches its result in the private static `apiBaseUrlOverride`. It fills the field lazily from `StringUtils.getBaseUrl()`, keeps it once it is non-empty, and retries on the next call if the lookup throws or comes back empty. The login page's `onResume` also wants a static slot on `EnvConfig` that holds the registered phone number. It reads `apiBaseUrlOverride`, puts it into `userAccount`, and then sets it to "". If that slot is also the URL cache, two things go wrong. A stored phone number would be returned as the base URL. And clearing it to "" would throw away the cached URL, forcing another lookup that could briefly return null.

My fix is to move the URL cache onto the existing `cachedBaseUrl` field and make `apiBaseUrlOverride` public, with a comment saying it holds the account handed back after registration. I am keeping that name, even though it reads badly for a phone number, because the login page already reads and writes it. `cachedBaseUrl` is public too, so anything else that writes it still needs a look. The login page also calls a no-argument `EnvConfig.getApiBaseUrl()`, and that needs checking as well, since the method here is private and takes a boolean. A test should set a phone number, run the login page's read-and-clear, and then confirm that `getApiBaseUrl` still returns the same base URL.